In the area measuring map, a tap or the add-point button can add a point to the polygon even when no marker was actually placed, so the vertex list and the visible markers fall out of step. Separately, when viewing a saved area, pressing save wrongly shows the "add three points" warning. Points should match the placed markers, and the warning should only appear when drawing a new area.

Right now, in new-area mode (position < 0), both onMapClick and the camera-idle add path call placemarker and then add the LatLng to points unconditionally. placemarker probably declines to add a marker in some cases, such as a duplicate point or a limit, so points can grow past markerList and the polygon, area and length end up including a vertex with no marker. Rather than making placemarker return a flag, I guard the add with markerList.size() > points.size(). That way a point is recorded only when placemarker actually appended a marker, and the two lists stay the same length. A test should tap where placemarker declines and check that points.size() still equals markerList.size().

The save handler checks points.size() < 3 no matter which mode is active. In saved-area mode (position >= 0) the points list probably isn't the one being edited, so the three-point toast appears even though the comment says save should only show a toast there. Restricting the check to position < 0 lets saved-area mode fall through to the else branch. I still need to confirm what that branch does when position >= 0.